Shared infrastructure is scattered across flat top-level packages: the MVP base, the networking helpers, custom views and entities. Group cross-cutting pieces under a common area and feature-specific pieces under their feature, so the codebase is easier to navigate. Presenters must keep compiling against the new locations.

This presenter in the presenters package imports BasePresenterImpl from base.mvpbase, BaseObserver and RetrofitFactory from network, and ShareCompititionResView from customView. Those classes are moving. The MVP base and network helpers go under common, and the share view goes under questions.view because it belongs to the question and competition feature. Once they move, these imports no longer resolve, so the presenter will not compile until it points at the new packages. The presenter's behaviour stays the same; only its references change.

I could leave forwarding classes in the old packages. That would keep two homes for each class and defeat the point of the reorganisation, so I am updating every importer instead. The other presenters need the same edits, and some entities also move to common.entity or home.entity. The contacts and ui.activity imports here stay as they are. A full build is the check: any presenter I miss will fail to resolve its imports.